The CreateTrailerOrderActivityTest file carries an unused `android.view.ViewGroup` import. It also spells out `android.widget.PopupWindow` in full at each use instead of importing it. This is import clutter and inconsistent style in the police-trailer Robolectric tests. The file should import only what it uses and refer to PopupWindow by its simple name, with no change in test behaviour.

Nothing in this test class uses the `ViewGroup` import. Meanwhile `android.widget.PopupWindow` is written fully qualified in two places. One is the `pick` helper, which captures the latest popup before a picker click. The other is the destination-input test, which does the same before tapping `destination_input_btn`. Both read `shadowOf(app).getLatestPopupWindow()` and then pass it to `choose`. The clean fix is to swap the unused import for a `PopupWindow` import and shorten both declarations. Nothing else in the file has to change. The import order stays alphabetical, with `EditText` before `PopupWindow`. I need to check that no other `PopupWindow` class is already imported that would clash. The wider pass over the test suite removes a stale `RecyclerView` import in a sibling test in the same spirit.

This is purely cosmetic. The resolved type and the popup-capture logic stay identical, so existing assertions are unaffected and no new test is needed. The check is that the class still compiles and the picker and destination-choice tests pass as before.